The candy-eating procedure wraps its health-restore expression in a cast that does nothing. The same clutter appears across the mod's procedures. This code should read cleanly, with no change in behaviour: finishing the special candy still restores 6 health and applies the same effects.

When the special candy is finished, this procedure passes the entity's current health from m_21223_() plus 6 to m_21153_. The -1 fallback in the ternary can never be taken, because the surrounding instanceof check already holds. The ternary mixes the int -1 with m_21223_(), which is probably a float. Java promotes the -1, so the whole sum is already a float, and the explicit (float) cast adds nothing. I am dropping only the cast and leaving the ternary alone. Simplifying it further would be a separate, riskier edit, and the point here is a like-for-like cleanup.

The other procedures get the same treatment. Redundant int and float casts become plain literals like 10 and 0.6f, and the SoundEvent casts go, along with their now-unused imports. The only check is that everything still compiles against the setter's float parameter. A test should confirm that health rises by exactly 6 and that the three 1000-tick, amplifier-1 effects still apply.